In the player screen, swiping between related videos can desync state. The related-video list keeps every video from a page load, but only spherical videos become pager pages. Once a non-spherical video is skipped, pager positions no longer match list indexes, so swipe analytics and other position lookups hit the wrong video. Separately, resuming playback (after back-press or via resumeCurrentVideo) always resumes the initial player fragment, not the page the user is viewing. Positions and list entries should line up, and resume should act on the visible video.

Right now, when a page of videos arrives, `relatedVideoList.addAll(videoList.videos)` appends every video. The loop then adds a pager fragment only for videos whose `mediaType` is `MediaTypeV2.spherical`. The comment there already admits that pager positions and list indexes can diverge. The swipe callback bounds-checks both `position` and `selectedPosition` against `relatedVideoList.size`. That check prevents crashes, but once a non-spherical video sits earlier in the list, it still returns the wrong entry. The better fix is to keep the list in step with the pages. I will drop the `addAll` and call `relatedVideoList.add(it)` inside the spherical branch, right after the fragment is added. Then index i in the list is the video behind page i. The bounds check still matters because of the footer page, and I will update its comment so it no longer mentions skipped videos. Additional-camera handling inside that branch stays the same. I still need to check any other reader of `relatedVideoList` that relied on it holding non-spherical entries.

The second problem is that `onBackPressed` and `resumeCurrentVideo` call `playerFragment.returnToPlayer()`. That probably refers to the first fragment, not whatever page is showing. I will add a small helper. It reads `currentItem` from the `player_viewpager` and looks that index up in `pagerAdapter?.fragments` with `getOrNull`. It casts the result to `PlayerFragment` and falls back to `playerFragment` when the index is out of range or the page isn't a player, such as the footer.

Tests should cover a few cases. A mixed batch of spherical and flat videos should leave list size equal to the number of player pages, and a swipe should report the right video IDs. After swiping to a later page, calling `resumeCurrentVideo` should resume that page's fragment. Being on the footer should fall back to the default fragment without crashing.